Flash particles in the comet-like state have their head outline pointed the wrong way. The shape is meant to follow the line from the first course point to the current point, and it often does not. In the plain circle state the particle also ignores its alpha, so it cannot fade. The particle should follow its path and honour its transparency in both states.

Right now the orientation comes from Math.tan applied to the slope ratio (firstPoint.y − point.y) / (firstPoint.x − point.x). That is the wrong function, because it takes the tangent of a ratio instead of finding an angle. Dividing by the x difference also loses the quadrant, and it blows up when the x values are equal. The code then passes the result into Math.toRadians, so it clearly expects degrees. I'll compute the direction with Math.atan2 on the vector from firstPoint to point and convert that to degrees. The existing toRadians call then gives the real heading, and atan2 handles vertical motion and all four quadrants.

The perpendicular offset is built as (sin, cos) times initSize. With the new angle, the y part needs a negative sign so the offset is truly perpendicular to the heading; that offset is where the outline starts at the side of the head. In the else branch the circle is drawn without setting paint.alpha, so I'll set it from particleInfo.alpha first. A test should check the offset is perpendicular for headings in each quadrant, including straight up and down.